Where the subscriber handles the mc-siem-token response header, two separate checks of the same null condition decide whether the token is stored and whether it is persisted to the state buffer. This makes the flow harder to follow and to keep in sync. I want it restructured for readability, with behaviour left exactly as it is.

When a logs response arrives, the code reads mc-siem-token into newToken. If it is non-null, it assigns it to stateTokenStr. Then a second if checks newToken != null again, this time together with stateBuffer != null, before writing the token's bytes at the buffer position, zero-filling the remainder and rewinding. The two blocks share the same guard, so anyone editing one has to remember the other. I nest the buffer write inside the first block and keep only the stateBuffer null check there. I don't rewrite how the buffer is filled. The comment's point that an oversized token throws BufferOverflowException, which the outer catch logs, still holds. So I only re-indent and re-wrap that comment.

Behaviour stays identical. A missing header leaves both stateTokenStr and the buffer untouched. A null stateBuffer still only updates the string. A test could check that a response without the header leaves the buffer contents as they were, and that a response with it overwrites the buffer from the start with zero padding.